The coloring activity base class is hard to read and maintain. Its local variables have names like i, cyc, res, _num, colored_bln, color_zone and affect_zones. Several Coloring and TouchView methods have names that don't say what they return or do, such as getColoredGroup and checkZoomTrue. Parameters named data and flag don't explain their purpose. The XML load timeout is a bare number. Many casts add nothing. I want names that state intent and the literal replaced by a named value, with behaviour left exactly as it is, so the next person can follow the loading, filling and export code without guessing.

This is a readability pass, and the constraint I hold to is that nothing observable changes. The activity loads a picture from XML and publishes one progress step per top-level node, then one per star bitmap from star_0 through star_STARS_COUNT. It parses centerMass into a byte, clamping anything above 127. On a tap it dispatches to fill, bomb or wand mode, and it can serialise groups and zones back to XML. All of that works. The problem is that the names hide what each value is.

The worst cases are the variables whose names mislead. The value returned by tryFillZone and tryUseWand is used as a group index: it feeds checkGroup, disableButton and setCurrentProgressValue. Yet it is called color_zone or res, so I'll call it groupId in both places. Likewise the list from tryDropBomb holds group ids, not zones, so it becomes affectedGroups. The shared progress counter i becomes progress, since it spans both the node loop and the star loop. Renaming it keeps that continuity explicit. The zone walk in the export uses cyc as the running zone index, so it becomes zoneId. In the parser, colored_bln and _num become isColored and parsedWeight.

Some renames reach across files. Coloring.getColoredGroup counts inactive groups, which are the completed ones, so getColoredGroupsCount says what it returns. getColoredZoneById really returns the colored-zone count of a group, so I'm switching to getColoredZonesCountOfGroup. TouchView.checkZoomTrue only sets a flag that restarts the gesture on the next event, so requestGestureRestart fits. These are public, so every caller in the project, and any app subclassing this activity, has to be updated together with the rename. I still need to search for remaining references.

The parameter renames are internal: data becomes ratio in createResizedBtm, with the Javadoc corrected to match, and flag becomes prefix in setXmlOfflinePrefix. The listener parameter names in ColoringListener and its adapter don't affect implementors. The 3000 in getXmlLoadingTimeOut moves to a named constant. That constant has to hold exactly 3000, and the method stays public and overridable. I considered dropping the method in favour of the constant, but subclasses may override it, so the method stays.

The cast removals need care because they touch arithmetic. In the click radius, getClickRadius() divided by getCurrentZoom() probably already promotes to float, assuming the zoom is a float. I need to confirm both return types before dropping the explicit float cast. The documented example would not catch it either way: 28 / 4 gives 7, and zoom 25 truncates to 1, even under integer division. In createResizedBtm and scaleDownBtm an int width divided by a float stays a float, so Math.round picks the same overload. In getDist, Math.pow widens its int argument to double anyway. In the point mapping, rel_x and rel_y are doubles, so division by w and h is still done in double. Removing the temporary in scaleDownBtm is purely cosmetic.

Tests should pin the behaviour the renames must not disturb. They should check that a 1024x768 bitmap resized with ratio 2 gives 512x384, and that a centerMass of 300 loads as a weight of 127. The load progress total should equal the top-level node count plus STARS_COUNT + 1. The click radius at zooms 4 and 25 should give 7 and 1, and getXmlLoadingTimeOut should still return 3000. getColoredGroupsCount should count only inactive groups. Beyond that, the whole project needs to compile, to catch any missed callers of the renamed methods.